The information card's film image still gets its 4 dp rounded corners through an older rounding helper applied via `getHierarchy()`. Other views are moving to the MoImage library's own rounding API. This card should follow, so that one image stack handles rounding consistently and the old helper can go.

In `InformationView`, `filmImage` has its background set to `common_corner_4_information_searc_card_bg` and gets its layout params. Then it reaches into `getHierarchy().setRoundingParams(...)` and builds the radius with `ImageRounding.RoundingParamsBuilder.withCornerRadius(DensityUtil4.dp2px(4.0F))`. That ties this view to the old `ImageRounding` type and to the hierarchy accessor. Related views such as `OrderingHeader73Holder` and `BenefitsFloatActivity` are being switched to `MoImageViewState.RoundingParams`, which they pass straight to the image view's `setRoundingParams`.

I'll swap the import for `com.alibaba.pictures.moimage.MoImageViewState`. I'll build the same 4 dp radius with `RoundingParams.fromCornersRadius` and set it directly on `filmImage`, with no hierarchy call. That only compiles if `filmImage` is a MoImage view, so I still need to confirm its type. The background drawable and layout params stay as they are. A check should confirm that all four corners still come out at 4 dp, and that the fallback to `titleImg` is still rounded.